In the large dialog page, the AnimView that plays the earbud video does not draw the video's frames, so that area shows nothing where the earbud animation should be. It should show the same placeholder artwork the other earbud animations use, so the dialog never looks empty or broken.

Inside LargeDialogPageContent, an AndroidView builds an AnimView. It gets MATCH_PARENT width and WRAP_CONTENT height, FIT_CENTER scaling and auto-dismiss turned off, plus a listener that onRelease removes. Nothing is set behind it, so when the video's frames don't draw there, the area is blank. The earbud animations already have a placeholder drawable, tws_anim_placeholder. The simplest fix is to set it as the view's background inside the factory. That keeps it in one place, needs no extra Compose image layered on top, and doesn't depend on the listener's callbacks.

The file needs the R import for that. I'll note in a comment why the placeholder sits there. Two things should probably be checked on a device. With WRAP_CONTENT height, the background's own size probably decides how tall the area is, so I want to confirm it still lays out sensibly. And releasing the view should leave the placeholder in place.